The screen tests each carry their own copies of the same helpers. These cover writing the logged-in user into the "user_info" prefs, opening an activity with string extras, following an Intent to the next screen, polling the main looper until something holds, and reading a TextView's text. The copies have already drifted: they use different timeouts, the timeout failure says only "timed out", and there are different variants of each. The coupons test also unwraps TextViews by hand in list rows. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests don't copy them again.

The coupons test logs in by hand in setUp. It writes user_id "1", user_name "test", tel, real_name and relation_wash_user_id "501" straight into the "user_info" SharedPreferences. It then defines its own static waitFor, two helpers named open and start, and text(Activity, int). That waitFor idles the main looper every 30 ms for up to 10 seconds and fails with just "timed out". open builds an Intent from name/value string pairs. start asserts that the Intent's component is the expected class and then builds the activity. For list rows the test still writes ((TextView) row.findViewById(...)).getText().toString() inline, because its text helper only takes an Activity.

The start-up helper kit and the web helper kit each hold near-identical copies of these. The start kit waits 15 seconds and has a follow(Activity, Class) that pulls the next started Intent from the shadow. It also has a text(View, int) overload. The web kit's logIn writes exactly the same five keys the coupons test does. So the same login and the same looper polling exist in at least three places with different timeouts. A timed-out wait gives no clue what was being waited on.

I'll pull all of this into one package-private final class, TestKit, next to the tests. The start-up and web kits already show that a small static helper class is how this project shares test code, so a JUnit base class or a rule isn't needed. Static imports keep the call sites unchanged, which matters because the coupons test already calls waitFor, open and text as bare names.

For login, the base pairs are the seed user "test" with id "1", the tel, the real name and relation_wash_user_id. Extra key/value pairs go on top, because the start-up tests also need an avatar image and a default car. I'll keep a lower-level logInAs(userId, userName, ...) for tests that need another user. I'll take the longer 15 s timeout so slower real-HTTP tests don't start flaking. I'll also add an overload that names what is being waited for and puts the latest toast in the failure message, since the toast is usually where the app reports a backend error.

The coupons test's start(Class, Intent) does what the start kit's follow does, but from an Intent the caller already holds. So follow gets two overloads. One takes the class and an Intent and asserts the component. The other takes an Activity and the class and reads getNextStartedActivity. The refund flow calls the first with asked.intent from getNextStartedActivityForResult, and the assert still has to hold for that. text is changed to take a View, or gets a View overload, so the row assertions collapse to text(row, id). An Activity can't be passed where a View is expected, so the Activity calls need either the Activity overload or a findViewById on the decor view. Dialog-clicking helpers move over as well. The coupons file then drops its unused imports: fail, Context, Looper, BooleanSupplier. The start and web kits delegate or drop their copies, and the web kit's openPage builds its Intent through the shared intent helper and adds the url.

There is an edge case in the extras loop. With `k + 1 < extras.length`, an odd trailing argument is silently ignored, and I keep that behaviour. Beyond that, the existing tests are the check. They should still pass unchanged in meaning: the coupon tabs, cancel and refund, the unpaid detail, the review, and the service-order detail. One more thing to check is that the web tests' and start-up tests' login still produce the same prefs keys they relied on before, relation_wash_user_id included, now that they share the base set.